Small readability cleanup in MediationAdPlugin. The handler for message 8270 copies values through redundant local variables, and dispatchRequest spells out ValueSetBuilder by its full package name. Both make the code noisier than it needs to be, and behaviour must stay identical.

When the call handler receives id 8270, it reads a long under key 8073 and an int under key 8557 into locals named startTime and status. It then assigns them to the fields of the same names. The locals shadow the fields and add nothing, so I assign value.longValue(8073) and value.intValue(8557) straight to this.startTime and this.status. The order and types of the reads stay the same, and the method still returns DefaultValues.forType(returnType) afterwards.

In dispatchRequest, the builder variable is declared as com.bytedance.sdk.openadsdk.mediation.ValueSetBuilder, but the right-hand side already calls plain ValueSetBuilder.create(). The simple name therefore probably resolves to that same class through an import, and I still need to confirm the import points at it. If it does, the short declaration compiles to the same thing. No tests are needed beyond the code still compiling and the 8270 path still setting both fields.